Picking photos in AddPhotoActivity can crash the app. If the picked image's path cannot be resolved, or one image in a multi-select batch fails to compress, the code keeps going with missing data. A failure should skip that image and leave the app running.

In the single-image branch, the path lookup and the `filename` extraction sit in a try block. The catch only prints the stack trace, and execution then falls through to `fileType = 0` and `convertImageToByteArra(filePath)`. If the lookup throws before `filePath` is set, that call gets a bad or null path. Returning from the catch stops this image's handling without trying to recover. The multi-select loop has the same problem. When `new Compressor(this).compressToFile(file)` throws an IOException, `compressedImageFile` is left unset or still holds the previous iteration's value. The line after next calls `compressedImageFile.getAbsolutePath()`, which can throw a NullPointerException or use the wrong file.

I use `continue` in the loop rather than `return`. That way one bad image is skipped while the rest of the selection is still processed. The bigger alternative, restructuring the error handling, isn't needed for this. A test should pass a selection with one failing image and check that there is no crash and that the other images are still added.